Some names in the database copy task are unclear. The constructor parameter `hlpr` is abbreviated, and the copy-loop variable `readed` is not a real word. Give them clear, conventional names so the code is easier to read and maintain. Behaviour should not change.

Right now the `DatabaseCopyTask` constructor takes `hlpr` and assigns it to the final field `helper`. The copy loop reads into `buffer` and tracks the chunk size in `readed`, which it writes to the output stream and adds to `totalRead` before recomputing `pct` against `sz`. Neither name is wrong, but both read badly. I'm renaming the parameter to `helper` and assigning it with `this.helper`, matching how `listener` is already assigned with `this.listener`. I'm renaming the loop variable to `bytesRead`. I'm doing the same kind of cleanup in the UI message updaters, where the field `outer` becomes `listener`.

This is purely a rename. It doesn't touch the loop condition (`> 0`), the progress arithmetic, or the null checks on `listener`. The one edge case is shadowing: once the parameter is named `helper`, assigning without `this.` would assign the parameter to itself and leave the final field unset, which the compiler would reject. Existing tests should pass unchanged. At most, a test should confirm the constructed task still holds the helper it was given.